The class named AddMedicationViewModel is not actually a ViewModel. It is a plain class taking a Context that other ViewModels use as a data repository. The name misleads readers, and it sits confusingly beside AddMedicationViewModel2. It should be named for what it does, with behaviour unchanged.

Today SmartCapPairingViewModel holds a field `medicationAdder` built as AddMedicationViewModel(context), with the application context. That class does not extend ViewModel. It is a plain class constructed with a Context, which holds LiveData for medication results and reminders. AddMedicationViewModel2 and MedicationListViewModel construct it the same way, and the comment in MedicationListViewModel already says it serves as a repository. The name hides that role and makes it look like an Android ViewModel being created by hand. I am renaming it to AddMedicationRepository in its declaration and updating every caller, including this file's import and field. The other option, folding it into AddMedicationViewModel2, would change behaviour and the ownership of its LiveData, so I am leaving that alone.

This is a rename only, so nothing about how it is constructed or what it returns should change. The compiler catches any missed reference, but I still need to grep for string or reflection uses, KDoc mentions and test files that name the old class. No new test is needed. Existing tests that build the class should compile and pass once they use the new name.